Several shared classes in the app have names that say nothing about what they are. The base activity, the UI helper that shows loading dialogs and toasts, and the beans for user balance, filter result pages, user account info and withdrawal view data are all hard to recognise where they are used. Anyone reading an activity such as the filtered-user list, the recharge screen or the wallet has to open each class to learn its role. Give these classes names that describe their purpose, with every user updated to match, so the screens are easier to read and maintain and behave exactly as before.

The filtered-user list activity extends a base activity called SKPTrismusJapaneseEnvenomateActivity. It uses SKPAnalemmaRacemizeIhelper for showLoadingDialog, stopLoadingDialog and ToastMessage. It parses its JSON into ResultBean wrappers around SKPOughtCoatroomLigamentalBean, which is the balance fetch stored in balanceBeanBaseBean, and SKPPrefigurativeSirenaBean, which is the paged filter result that has isHasNext and the user list. None of these names hints at its role. I have to read the call sites to work out that one is a loading/toast helper and another is a balance response.

The fix is a pure rename of shared types. The base activity becomes BaseActivity and the helper becomes UIHelper. The balance bean becomes UserBalanceBean and the filter page bean becomes FilterPageBean. The wallet screen also touches SKPMisdemeanUnceasingAfo and SKPRespectabilizeSlimicideBean, which become UserAccountBean and CashViewBean. I rename the class files in their current packages, common.base, common.utils, bean.home, bean.usercenter and bean.login, and keep those packages, so each import changes only its last segment.

I could add thin aliases, such as a BaseActivity subclass of the old base or a helper that delegates to the old one, and leave the old names in place. That would mean two names for one thing and leave half-migrated call sites behind. A direct rename is cleaner, and the compiler catches every missed reference. The package-prefixed names on the activities and adapters, like SKPLourBrighishMatadorAdapter, SKPSwervelessPreservativeMythologize and SKPInbreedFluviatileManager, are out of scope for this pass. I leave them as they are.

Every user of these classes has to change in the same pass. I already know about the recharge activity, the wallet activity and the skill-order screen, and there are probably more activities that extend the base class or call the helper. A project-wide search for each old identifier needs to come back empty before I finish. Generic type arguments need care, especially inside anonymous TypeToken subclasses. If `new TypeToken<ResultBean<SKPOughtCoatroomLigamentalBean>>(){}` is left half-renamed it still won't compile, so the build catches it. A string reference is different. Class names used in ProGuard or keep rules, manifest entries, or reflection would not fail at compile time, so those need a separate look. The bean classes are deserialized by Gson through GsonUtils.gson. Gson keys on field names, not class names, so renaming the class leaves the JSON mapping unchanged as long as I do not touch any field. If keep rules pin bean packages by wildcard, they should still match, but I will check.

Behaviour must stay identical. In this activity the balance call still assigns balanceBeanBaseBean. The unlock call still stops the loading dialog on success and on error and shows it on start. The list load still sets hasmore from isHasNext, refreshes the adapter, toggles invite_no_layout on an empty list, and toasts the server message when the code is not 1 or the data is null. Only the type names in these paths change.

For verification, a clean build is the main check, since it proves every reference resolves. It is also worth having a small Gson test that parses sample JSON into ResultBean<UserBalanceBean> and ResultBean<FilterPageBean> with these same TypeTokens. The test should assert that getCode, getData().isHasNext() and the user list come through as before. After that, a quick manual pass over the filter list, recharge and wallet screens should confirm that the loading dialogs and toasts still appear.